PcmAsset.hashCode computes its int hashing steps through q.g_2.b, a helper whose name says nothing about what it does. The same opaque helpers are spread across other data classes. The hash should read as a named int-combine step, so that it stays clear and unchanged.

PcmAsset.hashCode folds the file hash times 31, then sampleRate, then channels through q.g_2.b, and adds Long.hashCode(durationUs) at the end. As used here, q.g_2.b is one data-class step, (acc + value) * multiplier. The hashing.IntHashing.combine wrapper already takes the same (value, acc, multiplier) order but only delegates to q.g_2.b. I'm giving IntHashing.combine that arithmetic itself and calling it from PcmAsset with the same arguments. The resulting hash values don't change, and file still has to be non-null because its hashCode is called directly.

Other classes are dropping the float, long and boolean helpers in n2.o_2 in favour of named ones in DataClassSupport and LongHashing, so the int step should follow the same pattern. Whether anything else still calls q.g_2.b needs a check before that helper goes. A test should pin PcmAsset.hashCode to the explicit formula for fixed inputs, and check that equal assets hash the same.